The lab detail screen's binding class is wired to helper types whose names and roles are unclear: a binding component, a binding-map routine, an unbox helper, a text setter, a separate visibility utility class, a click interface from a `click` package, and a backported `LocalDate`. The neighbouring detail and form bindings already use, or are moving to, the standard data binding library types and the project's shared view extensions and callback interface. This class should match them. It should bind and behave exactly as it does today, so the screens stay consistent and readable and keep compiling as the shared types evolve.

Today LabDetailBinding takes a `b0.c_2` as its binding component and builds its 28-slot view array through `b0.g_2.z`. It unboxes the loading flag with `b0.g_2.D` and writes text with `c0.d_2.b`. Visibility goes through `adapters.BindingAdapterUtils`, click handling implements `click.ClickListener` via `onClick(int)`, and dates use `j$.time.LocalDate`. None of these names say what they do. The radiologi detail binding, by contrast, already implements `callback.ClickListener` and uses `app.ui2.ViewExtensionsKt` for visibility. It is also moving to `DataBindingComponent`, `ViewDataBinding.mapBindings` and `safeUnbox`, `TextViewBindingAdapter.setText`, and `java.time.LocalDate`. This class is the odd one out, and the point is to bring it in line.

I will swap each unclear call for its library or shared-extension counterpart. The structure stays as it is: dirty-flag handling, the branch conditions, the `G(0, viewModelIsLoading)` registration and the slot count of 28. The alternative is to keep the local `BindingAdapterUtils` and only rename the `b0`/`c0` types. That would leave two visibility helpers in the codebase with possibly diverging behaviour, while the sibling binding already relies on `ViewExtensionsKt.setVisible`. So I will use that for every boolean visibility binding: fab, resultList, pendingText and the various text fields. The progress bar currently uses a "not gone" variant, so it gets `setInvisibleOrGone`. I still need to confirm that this extension gives the progress bar the same visibility for both true and false as `setVisibilityNotGone` does today, because the names alone do not settle it.

The click path moves from `onClick` to `_internalCallbackOnClick`, matching the method name the radiologi binding now overrides. This only works if `callback.ClickListener` declares exactly that method. I also need to check that whatever wires up the listener in the full-rebind pass (dirty bit 0x10) calls the callback interface rather than the old `click` one. The body keeps its current semantics: it reads `mLaborat` at click time, so it may pass null, and it does nothing without a presenter.

Null handling is the main edge case. `ViewDataBinding.safeUnbox` should turn a null LiveData or a null value into false, as the old unbox helper presumably did, so the progress bar still gets a definite boolean. `TextViewBindingAdapter.setText` accepts null text, which matters for the laborat fields guarded by the `...NotNull` flags. The `complete` flag keeps driving fab and resultList one way and pendingText the other.

Other pieces have to follow. LabBaseBinding's constructor must accept a `DataBindingComponent`. Any inflate or bind factory that constructs this class needs the same type. Moving from `j$.time` to `java.time` probably requires core library desugaring or a high enough minSdk, so the build configuration and the date formatting in `Helpers` still need a look. The other bindings in the module, such as ComboDropdownBinding and RecipientFormBinding, are getting the same treatment, so the shared types should land together.

A test should inflate the detail layout, bind a complete and an incomplete Laborat, and assert the visibility of fab, resultList and pendingText in each case. It should also cover a Laborat with null name, category, room, status and date fields, checking that those views hide and their text is cleared. It should drive the loading LiveData through true, false and null and check the progress bar's visibility. Finally, it should click the fab with and without a presenter to confirm the current laborat reaches the presenter, and that nothing happens when no presenter is set.